The order detail presenter's public method names don't match the naming used across the other presenters. Some presenter methods start with "show", like the view methods, and others are named after the backend endpoint rather than the user action. Three methods need new names: the track points load, the cost detail query and the offline pay action. Every caller must move to the new names, and behaviour must not change.

Today `loadTrackPoints` fires `selectLbsTrackByPartyIdV2` and hands the result to the detail screen without a null check. `showCostDetail` opens a loading dialog and queries the budget cost, passing `totalStr` through to BudgetCostDialog2. `offlinePayTrade` shows a loading dialog on the view's activity and posts the offlinePayTrade event on success. The problem is only in the names. A presenter method called `showCostDetail` reads like a view method, and a view method with that name probably exists or is easy to confuse with it. Meanwhile `offlinePayTrade` describes the endpoint, not what the user does. I'll use `queryTrackPoints` and `queryCostDetail` for the two requests and `confirmOrder` for the pay action. The same sweep is renaming methods in the other presenters.

The bodies stay untouched. In particular, the event posted by `confirmOrder` keeps the name offlinePayTrade, so subscribers don't have to change. The doc comment on the track method mentions `showTrackPoints`, which I'm not renaming here, so that reference stays valid. The callers in the order detail activity and its listeners probably use all three old names and must be updated in the same change, or the build breaks. No aliases are needed because these methods belong to the app itself. There is no behaviour to test beyond a clean compile and a quick check that track drawing, the cost dialog and offline payment still work from the detail screen.